The group list refresh in the reels recycler view computes its item diff through a RecyclerView class and method with unclear names (`o`, `a`). This is hard to read and fragile across library versions. It should use RecyclerView's public diffing API, with the same update behaviour.

Today the view builds an `ItemDiffCallback` from the old list, the new list and the `StorylyGroupAdapter`. It passes that callback to `o.a(diff, true)` and then calls `b(adapter)` on the result. The names `o` and `a` say nothing about what they do. They also tie the code to a class the public recyclerview library probably does not expose under that name, so the code may fail to build or break on a library update. The fix is to call `DiffUtil.calculateDiff(diff, true)`, which is the public entry point that takes a callback and a detect-moves flag. I keep `true` so moved groups are still reported as moves rather than as a remove plus an insert.

Switching to `ListAdapter` or `AsyncListDiffer` would also get rid of the unclear call, but it would rework the adapter and make the diff asynchronous. That could upset the posted runnable, which expects the diff to be dispatched before it reads the list and decides whether to start the tutorial. I still need to check that `ItemDiffCallback` actually extends `DiffUtil.Callback`. The `b` call on the result has an equally unclear name and needs a look. A test should update the groups, including a reorder, and confirm that the adapter gets the expected notifications. It should also confirm that the tutorial starts only when more than one group is present.